The Vimeo news/event screen builds its embedded player through calls like ga.a_2.b_2, e(true), a.r, f() and c(). Nobody can tell from these what the player is set to do. The screen also still uses the deprecated SimpleExoPlayerView. The setup should read plainly: autoplay, no fullscreen button, HLS source, resize mode, event listener. This lets the player be maintained and upgraded alongside the other video screens.

Right now VimeoVideoLoadedHandler takes the HLS link from video.play?.hls?.link and stores it in activity.extraText. That has to happen before the player is built, because the source call reads it and VideoPlayerEventListener later passes it on as the "url" extra. The handler then builds a controller through ga.a_2.b_2 over a SimpleExoPlayerView. It calls e(true), sets a.r = false, f(extraText), c(), a(-1), attaches the listener through a.g and calls d(). Only after all that does it hand b() to activity.videoPlayer. The meaning of each call is unclear at the call site.

I will move to VideoPlayerController.Builder and PlayerView, the same API the fullscreen activity and the new adapter click listener use. That keeps all three screens consistent. I won't keep the letter-named wrappers around the new builder. The new calls in order are setAutoPlay(true), setShowFullscreenButton(false), setSources(arrayOf(extraText)), prepare(), setResizeMode(-1), setListener and setUp. I keep the same order, and build() still runs last.

The link can be null when the video has no play or HLS entry. So the source array should probably accept null elements. How the controller handles a null source still needs a look.

The listener must now implement VideoPlayerListener, whose methods carry readable names. The layout view type must also match PlayerView.

A test should check that extraText is set before the sources are read. It should also check that the built player is assigned to the activity, and that the fullscreen button stays hidden.